In the booking form fragment, the block that fills in the conflicting-reservation card keeps the conflict's dining item in a local named `diningItem1`. The name says nothing about what the object is, and it reads like a leftover duplicate. The block also uses the facility, date, party size and meal period, so it is easy to mix the item up with other dining items nearby. Give the local a name that says it is the conflicting reservation's item. Behavior must stay exactly the same.

Right now, when `mDineBookingForm.conflictReservation` is non-null, the code pulls out `mDineFacility` and `mDiningItem` into locals. Only if both are non-null does it populate the conflict layout. That means the cancel-warning text built from the item's facility name, the restaurant name from the facility, the start date span (or an empty span when `getStartDateTime()` is null), and the guest-count and meal-period line. The item local is called `diningItem1`. The trailing digit suggests there is a second item, but none exists, and the name gives no hint that this is the conflicting reservation's item rather than the one being booked. That is a readability trap in a method that handles both.

I'll rename it to `conflictDiningItem`, which pairs naturally with `conflictReservation` and with the layout id `layout_conflict_reservation`. I'm leaving `diningFacility` alone. Its name is clear enough next to its guard, and renaming it as well would widen the change without fixing a real confusion. I'm also not pulling the block into a helper method. That could be worth doing later, but it is a larger restructure than a naming fix needs.

The local is declared inside this `if` block, so every use sits within the block. Those uses are the null check, the `getFacilityName()` call, `getStartDateTime()`, `getPartyMix().getNumberOfGuests()`, and `getMealPeriod()`, and all of them have to switch to the new name. Nothing outside the method can refer to it, so no other file is affected. The null-handling stays as it is: the guard, the empty span for a missing start time, and the unguarded `getPartyMix()` call. No behavior changes, so a compile plus the existing checks on the conflict card (a warning message, a date line and a guest line shown for a conflict) are enough. No new test is needed.